On the "my thumbs" (liked questions) screen, paging goes wrong in two ways. If a load-more request fails, whether the server returns an error code or the response can't be parsed, the page counter still points at the page that never loaded, so the next scroll skips it. And if the user pulls to refresh while an earlier request is still running, that older response can arrive afterwards and get applied to the freshly cleared list. A failed page should be retried on the next load, and stale responses should be ignored.

Today `page` is advanced before a load-more request goes out, and the refresh path sets it back to "1", clears the lists, and starts a new `FindMyZanQuestionAsynctask`. In `onPostExecute`, a generic failure only toasts `msg`, and a `JSONException` only prints the stack trace. The counter therefore stays ahead of what the list actually holds. I'll add a small helper that decrements `page` unless it is already "1", and call it in both the generic-error branch and the JSON catch. The login-expired branch finishes the activity, so it needs no rollback. The guard on "1" matters because a failed first load or refresh must not produce page 0.

The refresh race is separate. An older task cannot be told apart from a newer one just by looking at `page`. I could cancel the previous task, but `onPostExecute` can still be queued, and cancellation depends on how `BaseAsynctask` behaves, which I'd still need to check. A simpler fix is a counter on the activity that the refresh bumps before it creates the new task. Each task captures that value when it is constructed, and a task whose value no longer matches returns early. It still calls `super.onPostExecute`, so any base-class cleanup, probably hiding a progress indicator, keeps running. Returning early also means a stale failure won't roll back the page of the new refresh.

Other places that start the task, such as the initial load and load-more, leave the counter alone, so they match whatever the current generation is. A test should check three things: a failed load-more leaves `page` where it was before the increment, a failure on page "1" keeps it at "1", and a response from a task started before a refresh changes neither the list nor `page`.